The post screen now has a filter fragment, PostFilterFragment, backed by an IPostFilterPresenter. The post component cannot inject it. Without injection, the fragment's mPresenter field stays unset. Opening the filter view would then fail or do nothing.

Wire the fragment into the post component the same way the post list fragment is wired. It should receive its presenter from the post module, built from the shared post view data, and the presenter should follow the same scoping as the other post presenters. Callers should be able to inject the fragment through the component's inject method.

DaggerPostComponent holds a provider/injector pair for each screen in the post feature. For example, providePostListPresenterProvider is a ScopedProvider around PostModule_ProvidePostListPresenterFactory, created with builder.postModule and postViewDataProvider. postListFragmentMembersInjector is built from PostListFragment_MembersInjector.create with MembersInjectors.noOp() as the supertype injector. Each inject(...) override delegates to its matching injector. There is no entry of any kind for PostFilterFragment.

The fragment, its presenter interface, a members injector that sets instance.mPresenter, and a factory that calls module.providePostFilterPresenter(postViewData) all exist or are being added. The component is the missing link. PostComponent probably declares inject(PostFilterFragment) too, and that is why an @Override is needed here. I still need to check that the interface and PostModule.providePostFilterPresenter are in place and match these signatures.

I'll follow the existing pattern exactly. That means two fields, providePostFilterPresenterProvider and postFilterFragmentMembersInjector. Both are initialized in the same initialize block right after the post list wiring, and inject(PostFilterFragment) calls injectMembers. Wrapping the factory in ScopedProvider matches the neighbouring presenters, so within one component instance the filter fragment gets a single presenter, just like the list fragment does. I considered sharing the list presenter, but that would mix two screens' concerns. A dedicated presenter built from the same postViewDataProvider keeps the filter independent while still sharing view data.

The supertype injector is MembersInjectors.noOp(), which matches how PostListFragment is treated. The members injector's create takes a MembersInjector<BaseFragmentV2>, so a no-op is appropriate unless BaseFragmentV2 itself has injected fields. I'll confirm that. Initialization order matters. The filter provider must be created after postViewDataProvider is assigned. Placing it next to the list wiring guarantees that, because the list presenter already depends on the same provider. If injectMembers receives a null fragment, the members injector throws a NullPointerException, and a null presenter from the module is rejected by the factory.

The schedule component is getting the same treatment for its calendar and comment-files fragments, so I'll keep the style consistent across both. A test should build the post component with a PostModule, inject a PostFilterFragment, and assert that mPresenter is non-null. Injecting twice from the same component should yield the same presenter instance, which confirms the scoping. The existing PostListFragment injection should keep working unchanged.